ResponseInfoProxy still reads its reply parcels through an opaque helper, FhX_ei_.zS$w_q$, imported from com.google.android.gms.internal.ads. The rest of the ads client is moving off those helpers onto the project's own readable parcel utilities. The proxy should do the same so the dependency can go away and the code is easier to follow. The parcels it reads should decode exactly as they do now.

Right now getExtras and getLoadedAdapterResponseInfo each send a request parcel with transactAndReadReplySafe, using codes 5 and 4. They decode the reply with FhX_ei_.zS$w_q$, passing Bundle.CREATOR or AdSafeParcelable.CREATOR, then recycle the reply and return the value. The helper's name says nothing, and it is the only reason this file imports from com.google.android.gms.internal.ads. The sibling stubs (AdListenerStub, FullScreenCallbackStub, PaidEventListenerStub and others) already read nullable parcelables through ElI.ParcelUtils.readNullableParcelable. I'll use that here too rather than keep a second alias for the same operation. I'm assuming it has the same nullable semantics as zS$w_q$, since those stubs switched straight from one to the other.

The transaction codes, the cast types and the recycle-after-read order all stay the same. Once both call sites are switched, the FhX_ei_ import goes. Other methods of the proxy that write into the request parcel probably still need a look for leftover uses of the old helper. A test should hand each getter a reply that holds a null marker and check for null. It should also hand a populated Bundle or AdSafeParcelable and check it round-trips.